When a database file fails to open, the error path hits a NullPointerException during cleanup, because close runs before the entity manager exists. The failed open should fall back cleanly to a closed state and show the user the original error.

In the open path's catch block, the code clears databaseName first, prints the stack trace, shows an error dialog unless silent is set, and then calls close(true). Inside close, the transaction check calls entityManager.getTransaction() without checking for null. The very next block does check entityManager for null, so the code already expects it may be missing. If the failure happened before the entity manager was created, close throws a second exception from inside the catch block. That hides the real problem and stops open from returning false.

I'll add the null guard to the transaction check so it matches the guard below it. I'll also move the clearing of databaseName to after close(true). That way close still sees the name while it tears down, which it probably relies on for the earlier branch, and the name ends up null once cleanup is done. A test should make open fail with a bad file and check three things: open returns false, no exception escapes, and databaseName ends up null.